Our Robolectric test for MainActivity only checks that launching from the manifest reaches the seaf LauncherActivity. Several behaviours we depend on are not covered. With no configuration on the device, confirming the parameter-download prompt should install the server's seaf_common.xml and seaf_merchant.xml and restart the app. Sending the restart action should restart into MainActivity. The settlement reminder should run again when the launcher resumes. Re-selecting the merchant should rebuild the workflows. These are regression-prone flows, so I want each one pinned by its own test that runs in the existing harness.

Right now the test class has one test method, startFromTheManifestShowsTheLauncher. It does everything inline. It prepares AppHost and builds PaymentService with the internal_bind extra. It registers the service's binder with the shadow application so the app's bind to its own service resolves. It sets up MainActivity, then drains nextStartedActivity inside idleUntil until a LauncherActivity intent appears. The started list is a local. The launcher class name is a hard-coded string.

New tests need to reach the launcher first, and some then need to wait for a different started intent. So I'll split that body into pieces. One piece binds the app's own PaymentService. Another, an await helper, takes a timeout and a predicate and returns the last matching intent. A third does prepare, bind, set up and wait for the launcher, and returns both the MainActivity and the launcher intent. The started list becomes a field. Then later waits still see intents that were drained while waiting for the launcher, and assertion messages can list everything seen. I'll compare against LauncherActivity::class.java.name rather than the string literal, so a rename can't silently break the match. The original test shrinks to the SeafApplication check plus that helper.

The no-config test can't reuse the helper, because the launcher never appears. I delete seaf_common.xml and seaf_merchant.xml under the sdcard directory. I seed AppHost.terminalManager.serverParameterFiles with the asset copies. Then I set up MainActivity and click btnConfirmWarning. The restart is recognised by FLAG_ACTIVITY_CLEAR_TASK, and its component must be MainActivity. The installed files must exist under Share/TEM. I'm probably relying on these paths matching where TerminalUpdateWorkflow writes; that still needs a look against the workflow. The restart-action test reaches the launcher, calls RestartAppHelper.restartApp(app), and expects the same kind of clear-task intent to MainActivity.

For the settlement reminder, I turn the reminder on with SettleReminder.updateRemindConfig before startup. Then I reach the launcher and build a LauncherActivity from the captured intent, so its resume hook runs. With an empty batch there is nothing to settle. I expect the flag to be cleared, so I idle until getRemindConfig is false and assert that. This relies on the reminder clearing its own flag when nothing is pending. If it doesn't, the test times out after 10 seconds rather than hanging.

The merchant test keeps references to transactionLogicWorkFlow, merchantFunctionWorkflow, merchantLauncherWorkflow and the payment launcher's cardDetectionSteps. It calls remoteMerchantSelect.reSelectMerchant(1) from a coroutine on Dispatchers.Default, not on the main looper. That call probably suspends or blocks on work posted to the main thread, so calling it directly would deadlock the idle loop. A plain done flag polled by idleUntil is enough. Afterwards each workflow must be non-null and not the same instance, and card detection must be rebuilt too. Checking identity, not equality, is what shows an actual rebuild.

Edge cases: AppHost.cleanUp in tearDown must reset enough state between tests. That matters most for the leftover reminder flag and the deleted sdcard files, which is why the reminder test sets its flag explicitly. Timeouts are shorter for the later waits because the app is already running by then. Imports grow to match: Looper, Button, the receiver and setting classes, coroutines, File, and the extra assertions.